The sticker-removal confirmation dialog in FiveOfMainMethids names its views after unclear layout IDs such as namhedertxtview, watermrktxtviews, nowatermarks and okaywatermarks, so the code reads like a watermark prompt rather than a "remove sticker" prompt. Local names should say what each view is: the title, the message, the No button and the Remove button. The other editor screens are getting the same cleanup, and this dialog should read the same way. Behaviour must not change.

This branch builds a Dialog from the fiotsasb1 layout. It sets the title to "Remove Sticker...!" and the message to "Are You Sure You Want to Remove This Sticker.?". The nowatermarks button becomes "No" and gets a DismissClickListener. The okaywatermarks button becomes "Remove" and gets a RemoveItemClickListener with selectedItem and the dialog, and then the dialog is shown. The local variables reuse the layout ID spellings, so a reader has to guess that "watermark" really means the message text and the confirm button. Sibling activities build the same dialog, and their titles and messages are being named titleView and messageView, so I'll use those names here too. For the buttons I'll use noButton and removeButton. I'm choosing these over the confirmBtn/cancelBtn pair one sibling has, because the names should match the labels on screen.

I'm leaving the R.id names and the layout alone. Renaming those would touch XML, and possibly other files, that share fiotsasb1, and that is a bigger change than this cleanup needs. The renames are all local to this block, so nothing else has to change. Listener types, arguments, texts and the order of calls stay the same. There is no new logic to test. A check that the dialog still shows the same title, message and button labels, and that No dismisses it while Remove removes selectedItem, would confirm nothing regressed.